Several editor activities implement two callbacks named setShadowColor and setAlpha. Despite those names, the first one actually adds an emoji sticker and the second one picks the text background colour. The misleading names make the code hard to follow and easy to misuse. The callbacks should carry names, and parameter names, that describe what they really do.

Today TextCollageActivity overrides setShadowColor(int emoji). The method does nothing with shadows. In custom-bitmap mode it passes the id to collageView.addStickerResource. Otherwise it decodes the id as a drawable into an ImageItem2 and adds it as a non-editable sticker. setAlpha(int color) handles the background-colour choice, and its comment describes two marker colours, #f2f1f0 (opens the picker) and #123123 (no background), plus the opacity reset. The names probably come from a shared listener interface. Other activities also use parameter names like alpha, shapeIndex or texture for the same values, which makes things worse.

I'll rename the callbacks to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). Adding aliases alongside the old names would keep the confusion alive, so I won't do that. Because these are @Override methods, the interface declaration and every implementer have to change together. That includes the other editor activities and whichever dialogs or adapters invoke the callbacks, and those call sites still need a look. Behaviour stays identical. A test should check that selecting an emoji still adds a sticker in both modes, and that each of the marker colours still triggers its own branch.